When "Current files only" is left unticked on the logs export page, the download link does not reliably serve the archive that was just generated. Both the ticked and the unticked case should give a link that downloads the correct zip.

Right now the controller names the archive by concatenating currentOnly into the file name, so an absent parameter becomes the text "null" in that name. It hands the raw currentOnly value to the settings-logs-export view, which probably builds the download query itself. The serving side, ResourcesServeController, reads an absent currentOnly as "null" as well. So the link probably fails to match when the view writes an empty or otherwise different value for the unticked case. Rather than make the template guess how the server will read the parameter, I want the controller to build the whole link: "/admin/files/logsexport", plus "?currentOnly=" and the value only when currentOnly is non-null. A link with no parameter then resolves to the same "null" name that the archive was given.

The view has to use the new "download" attribute in place of "currentOnly", and I still need to check that nothing else reads "currentOnly" from the model. The test should cover both cases, "On" and no parameter. For each, it should poll until the status reaches 5 and fetch the model's link. It should then check that the body starts with "PK" and that the Content-disposition header contains "-logs" followed by the value, which is "-logsnull-" when the box is unticked.